The netherite backpack upgrade recipe reports the iron upgrade's serializer instead of its own. This mislabels the recipe type, so it would be saved and synced wrongly. It should report the netherite upgrade serializer, and a test should guard against a repeat.

Today the NetheriteUpgrade constructor passes BackpackRecipes.IRON_UPGRADE to the BackpackUpgradeRecipe super constructor. It still uses the netherite ingot as material, the diamond backpack as input and the netherite backpack as output. So crafting works, but method_8119, the serializer accessor, probably returns whatever was stored from that constructor argument. That makes it the iron upgrade serializer. It looks like a copy-paste slip from the iron variant. Anything that writes or reads the recipe through its serializer would then treat it as an iron upgrade.

The fix is to pass BackpackRecipes.NETHERITE_UPGRADE in that constructor and leave the item suppliers alone. In the existing upgrade recipe test I want an assertSame check. It builds a NetheriteUpgrade with a null id, calls method_8119, and expects the exact NETHERITE_UPGRADE instance. A null id should be fine if the constructor only stores it, but I'll confirm that. The other tier subclasses probably deserve the same look for mismatched serializers.